In the event classes, the local list that collects config keys with a supported version is called `allowedKeys`. That name is misleading next to `excludedKeys`, since keys not listed in the config are probably allowed too. TrackEvent, NavEvent and ErrorEvent should use one clearer name that matches what the list actually holds.

In TrackEvent, the config lookup for "app/track" walks `findFeatureInfo.keys` when the feature type is "event". It checks each entry's value with `ConfigUtils.isSupportedVersion` and puts the key into `allowedKeys` or `excludedKeys`. ErrorEvent's own comment says keys that are not listed stay allowed. So `allowedKeys` suggests an allow-list that the code probably does not enforce. The list only holds keys that are listed and supported. Renaming it to `includedKeys` pairs it cleanly with `excludedKeys`, and the name no longer claims to be the full set of permitted keys.

This is a pure rename with no change in behaviour. Conditions and lookups stay as they are. I have to make the same rename in NavEvent and ErrorEvent so the three classes stay consistent. I also need to check every later use of the variable in each method, further down than the loop. Existing tests for which keys get filtered out should pass without any change.